The 4S status view registers itself with the shared Dynamic4SController as soon as it is constructed, so a view that is built but never attached, or is built while another one is on screen, takes over the controller's single listener and keeps a reference to itself alive. Only an attached view should receive results, and the detached state should be simpler.

Right now the constructor calls initStatus with the controller's last result and then hands mListener to Dynamic4SController. mListener posts each result to mHandler, so it pins the view. On detach the view swaps in a static IDLE_LISTENER that does nothing and clears mHandler's messages. Because registration happens at construction, any instance that never reaches the window, or one built in the background, can hold the controller's only listener slot and keep the view reachable. The attach hook should own registration. I still need to confirm that onAttachedToWindow sets mListener, since I'm relying on that.

I'll drop the constructor call and keep the initial initStatus, so the row is still filled before any callback. The no-op static listener then only exists to avoid a null. The detach comment will claim the controller skips a null listener, but I still need to check that in Dynamic4SController before relying on it. If it holds, passing null is simpler. A test should check that an unattached view gets no callbacks, that attach then detach leaves the controller holding no reference to the view, and that a result delivered after detach is ignored without a crash.